The view-binding classes for the voice module's dialogs, starting with the VIP reward rule dialog, refer to their layout and view IDs through imports of classes named `R$id` and `R$layout`. Those names are not resolvable from Java source, so the module does not compile. The bindings should use the module's ordinary resource class so that they build and inflate the right layouts again.

`DialogSsVipRewardRuleBinding` imports `com.chat.voice.R$id` and `com.chat.voice.R$layout`. It uses them to inflate `dialog_ss_vip_reward_rule` and to look up `ivClose`, `scrollView` and `tvDesc`. Why the names are written with a dollar sign is unclear, but a Java source file cannot import them that way. The nested classes are reached as `R.id` and `R.layout`. I will drop both imports and write each reference as `com.chat.voice.R.layout...` or `com.chat.voice.R.id...`. The inflate call, the `attachToParent` handling, the root cast to `ConstraintLayout` and the `missingId` lookup order all stay the same.

I could import `com.chat.voice.R` once and write `R.id.ivClose`, but I prefer the fully qualified form. IDs such as `ivClose` and `tvDesc` also appear in `com.chat.common.R`. Some of these files already import classes from `com.chat.common`, so a bare `R` would be easy to bind to the wrong package later. The same fix applies to the sibling bindings that use the same pattern. `DialogSingleMedalBinding` uses `com.chat.common.R`. `DialogRoomRedPackageBinding` and `DialogRoomLoverRuleBinding` use `com.chat.voice.R`. Each must keep the package that matches its own layout. The other bindings in the project probably need the same change and still need a check.

A test should show that the module compiles. It should also show that inflating this binding gives a root that is the same view as `clBg`, with the children non-null. Finally, when a required child is missing, the failure should still report that child's ID.